Back navigation still hands the screen on top a callback built on the old MNAction wrapper, while other screens have moved to the shared navigation actions. The goal is one consistent kind of action to resume a held-up back navigation, so the legacy wrapper can be retired.

Right now `FragmentNavigator`'s back handling returns early, with the result of its `onBackPressed()`, whenever a `FullScreenContainerDialog` instance exists. Otherwise it picks the top of `stack`, or falls back to the main fragment's current child, and sets `backPending`. If nothing is on top it calls `continueNavigation()` directly. If there is a screen, it calls `onBack` and passes an `MNAction` lambda that calls `continueNavigation()` when the screen lets the navigation proceed. That inline lambda is the last use of `MNAction` here. Settings and live broadcast code are already moving to indexed action objects such as `NavigationAction(4)`.

I'll pass `NavigationAction(28)` to `onBack` and switch the import. This only works if index 28 probably maps to `continueNavigation()` inside `NavigationAction`; I still need to confirm that mapping and check that `onBack` accepts that type. The null-top path stays as it is. A test should press back with a top fragment that defers, release it once, and check that navigation continues exactly once.